Code that only holds the ChecklistRepository interface cannot load a single checklist item by id, because only the database-backed repository offers that. Saving a checklist also forces every caller to pass skipServerSynced even when it has no opinion. Callers should be able to do both through the interface alone.

Today the ChecklistRepository interface has loadItemsList for a list of ids, but nothing for one item. DbChecklistRepository has a suspend loadChecklistItem that runs dao.getItemById on the IO dispatcher, yet it is a plain member, so anything typed against the interface has to cast or depend on the concrete class. I am adding a suspend loadChecklistItem(id) returning a nullable ChecklistItem2 to the interface and marking the existing implementation override. This fits better than routing single lookups through loadItemsList. The tag repository gets the same treatment for saveTag and loadRecentlyUsed.

For saveChecklist I am giving skipServerSynced a default of false so ordinary saves read naturally. A default on an interface method is taken by the overrides, and Kotlin forbids an override from declaring its own default, so I need to check that DbChecklistRepository and any fakes do not redeclare one. A test should confirm that an unknown id returns null through the interface.